The sticker editor crashes on the first tap. When a sticker handles a touch and no other sticker is being edited yet, it still tries to clear the edit state of that missing sticker and fails. The code also leans on an unclear activity base class and on field and helper names that no longer match the rest of the editor, so it no longer builds against the overlay activity and its tests. Tapping any sticker should make it the only one in edit mode without crashing, and the colour-picker dialog and delete control should keep working.

At the end of onTouchEvent, StickerView checks whether callback.activity.inEdittView is non-null and clears its edit flag. It then calls inEdittView.setInEdit(false) a second time with no check at all. When no sticker is being edited, which is the case on the very first tap, that second call dereferences null. Even when a sticker is set, the call is redundant. I'll keep the guarded clear, drop the unguarded one, and then make this view the current sticker and mark it in edit. The result clears only the previous currentStickerView, which differs from how AddTextClickListener clears both earlier selections before marking a new one.

The rest is alignment with the surrounding code. The flip-rect branch types the activity as j_2, an unclear base class. PermissionActivity now extends AppCompatActivity, so StickerView should use AppCompatActivity too. The palette factory in app.overlay.text exposes createColorGrid, so the dialog has to call that instead of createGridView. The callback's view field, the activity's display-size accessor and the current-sticker field go by overlayView, getScreenSize and currentStickerView. I need to check that OverlayEditCallback and OverlayActivity really declare those names. The delete branch still removes the callback's view from both stickerViews and bokFrame so the two stay in step. Only the field it reads changes.

A test should tap a sticker while currentStickerView is null and assert that there is no crash, that the sticker is in edit mode and that it is now currentStickerView. A second test should tap another sticker and check that the first one leaves edit mode. I'd also cover the delete path, checking that the sticker is gone from both the list and the frame. For the colour control, the test should check that the dialog opens with the colour grid. The Robolectric EditorTest setup in the same package is probably the natural place for these.